The receipt-state action in checkout navigates through an unclear helper (c_2.e with single-letter calls like r and k), and its confirm branch builds a LoginViewModel as its navigation action. I want plain, readable Navigation component calls and checkout-to-receipt directions, so this flow is maintainable.

ReceiptStateAction switches on a case. In one branch it takes the MainActivity's AuthViewModel, if there is one, calls navigationEvent.k(null) to clear the pending event, then re-runs itself through BaseFragment2.runSafely. Branch 2 wraps the state in LoginViewModel(state) and hands it to c_2.e(fragment).r(...). The call shape says this is a navigate-with-directions, but LoginViewModel is a strange type for a navigation action. I'll build the checkout-to-receipt directions from the state instead and navigate with it.

I'll use NavHostFragment.findNavController(fragment).navigate rather than the Kotlin extension, because the Java callers in this same cleanup need the static form, and one idiom everywhere is easier to grep. For the event reset I'll use postValue(null). It works from any thread but delivers later, so the clear may land after runSafely queues the next step. That ordering needs a look. c_2 and its import should then be unused here. A test should check that case 2 navigates with directions carrying the given state, that a null activity or view model skips the reset, and that observers of navigationEvent receive null.